Comments across the codebase still describe view visibility with raw numbers such as "8" and "0". The code already uses View.GONE and View.VISIBLE, so these numbers confuse readers. The comments should name the constants or drop the numeric notes, so they match the code they describe.

In VideoPlayerListener, onVisibilityChanged already compares the argument against View.GONE and calls activity.hideSpeedPanel() only in that case. Both the class header comment and the inline comment still say "8". A reader has to know that 8 is the value of GONE to follow them. The code itself is fine; the wording is the problem. It is left over from a time when the literals were probably in the code.

The fix is to write "GONE" in both comments. Behavior stays the same: any value other than GONE is still ignored. Many other listeners, adapters and handlers carry the same kind of note, such as "8 is View.GONE and 0 is View.VISIBLE". Once the constants appear in the code, those notes are redundant, so I will delete them or cut them down rather than rename them. There is no runtime change, so there is nothing new to test.